The tool screen's fragment builds its grid of tool icons through a helper that lives in a class with an unreadable name under the `androidx.activity.result` package. That package belongs to the AndroidX library, not to our app. Because of this the fragment depends on a stray class in a foreign namespace, and the icon-list setup is very hard to read or change. I want the fragment to build that list on its own, with a clearly named helper, and with exactly the same keys and drawables in each item. The grid must look and behave as it does now.

Right now the method that fills `imageItemList` creates ten `HashMap<String, Object>` entries, one each for drawables such as `one_36_36`, `tool_four` and `special_2`. Each entry is filled by a three-deep nest of calls to `androidx.activity.result.ufeddu628u640u642_2.ﺯﺵتﻝ`. The innermost argument is `stringDecrypt("", 126)`. The outermost result becomes the key for the final `map.put` with the drawable. Judging by the call shape, that helper takes a key string, a shift, the map, a value and a second string/shift pair. It probably puts a decoded key into the map and returns the next decoded string. I still need to open that class and confirm it does nothing beyond this before I rely on that reading.

The problem is the location and naming, not the result. The fragment reaches into a class whose name is unclear and which sits inside a library package. That is misleading to anyone reading the code and fragile if that class is ever moved or dropped. The fragment already has its own `stringDecrypt`, so the logic can live next to it.

I'll add a private static `putAndDecrypt(String key, int keyShift, HashMap map, String value, String next, int nextShift)`. It does `map.put(stringDecrypt(key, keyShift), value)` and returns `stringDecrypt(next, nextShift)`. The parameter order matches the existing call sites, so each call site only needs its qualified name replaced and the nesting stays intact. I considered collapsing every block to a single `map.put(stringDecrypt("", 126), drawable)`. That is tempting because every key in these blocks is decoded from the same literal with the same shift. Assuming `stringDecrypt` is deterministic, the intermediate puts probably just overwrite one another and leave the drawable under that key. However, this depends on the external helper having no other effect. I'd rather keep the evaluation order and the number of `stringDecrypt` calls unchanged, and leave simplification for a separate step once I've checked that nothing else depends on the map contents. The raw `HashMap` parameter accepts the typed maps at the call sites without any casts.

On edge cases: all inputs here are empty strings with shift 126, so I mostly care that `stringDecrypt` handles an empty string the same way whichever helper calls it. Evaluation order matters. The innermost call runs first and the outer `map.put` with the drawable runs last, so the drawable ends up as the surviving value. The new helper keeps that order because Java evaluates arguments before the call.

Other files change along with this. Once nothing references the class under `androidx.activity.result`, it can probably be deleted. I need to search the project for any other callers first, and update them too if they exist. The adapter or click handler that reads these maps should need no change as long as the keys stay identical. That is worth a quick look, especially around the `stringDecrypt` comparison that starts `GameActivity`.

A test should build the item list and assert that it has ten entries in the existing drawable order. For each map, it should assert that the key decoded by `stringDecrypt("", 126)` maps to the expected drawable and that the map holds no unexpected extra keys. A small unit test of `putAndDecrypt` on its own should pin two things: it stores the decoded key with the given value, and it returns the decoded next string.